Navigation across the app goes through a method called `ActivityStarter.startActivity2`, whose name gives no hint of what it does. Callers, including the chat-opening paths in ChatMesManager, should use a plainly named `ActivityStarter.startActivity` so launching a screen reads clearly and consistently everywhere.

In ChatMesManager, both the group and one-to-one branches that open a conversation build an intent from `ImGroupDetailActivity` or `ImDetailActivity` and pass it to `ActivityStarter.startActivity2`. The greeting path does the same with `createIntentWithStatus`. The same call appears in many other screens and list models. The "2" suffix says nothing about behaviour and only suggests there is some other variant, which is confusing. I plan to rename the entry point to `startActivity` and update every caller. Keeping `startActivity2` as a deprecated alias is an alternative, but it leaves two names for one thing, and that is the confusion I want gone.

Each call site changes only in the name. Intent construction, conversation-key building and the surrounding try/catch stay the same. I still need to check whether `ActivityStarter` already has a `startActivity` overload that takes an `Intent`, and if so, whether it behaves differently. If it does, this would change behaviour. The project should compile with no `startActivity2` references remaining. A test, or at least a manual check, should confirm that opening a group chat, a private chat and a greeting chat still launches the right activity with the right conversation key.